The mention-selection view's interface has misleading method names. onCountChanged actually sets the list's bottom margin, and onIndexSelected actually sets the sheet's expanded offset. Some parameters are also called just `i` or `str`. Callers can't tell what these methods do, so the names should say what the methods really do.

In MentionSelectView, onCountChanged(int i) is implemented by MentionSelectViewControllerImpl to set the recyclerView's bottom margin. onIndexSelected(int i) forwards its value to sheetBehavior.setOffset. PostingFragment calls the first with the mention_items_size dimension and the second with actionBarSize minus contentStatusBarHeight. Neither value is a count or an index, so the names describe events that never happen. I'll rename them to setListBottomMargin(bottomMargin) and setExpandedOffset(offset). I'll also give onQueryChanged a `query` parameter in place of `str`.

I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would preserve the confusion. Behaviour stays the same. The Kotlin implementation and the two PostingFragment call sites have to be updated together. I still need to search for any other implementers or callers of these two methods. No new test is needed beyond confirming it compiles and the mention sheet still lays out the same.